The integrations settings screen still uses the old in-house reactive wrappers, the old preference-fragment base class and the old component accessor. Code around it, such as the sign-in dialog and the find-contacts screen, has moved to plain RxJava 1 types, the haystack fragments and utils packages, and the app component's per-screen inject methods. The screen should follow so it builds and is wired the same way as its neighbours. Nothing the user sees should change: connecting, disconnecting, renaming, confirming and opening the dashboard should behave as they do today.

Today the fragment extends `app.preference.BasePreferenceFragment` and imports its reactive types from the wrapper packages `app.rx`, `app.rxandroid` and `app.rxsubscriptions`. Every service call in it (`fetchShortProfile`, `createItem`, `fetchRange`, `createNamedItem`, `getItems`, `getItem`) hops to the UI thread with `Schedulers.mainThread()`. The ones tied to the screen's lifetime go into a `CompositeDisposable`. The list load is held in its own `integrationsSubscription` and cleared with `RxUtils.unsubscribeQuietly` from `app.util2`. `createConfirmation` builds an `Observable2<Boolean>` whose subscribe action opens a confirm dialog. In `onCreate` the fragment injects itself through `getComponent().inject(this)`.

The need comes from the surrounding code. The sign-in dialog now injects with `getAppComponent().injectSignInMethodDialog(this)`, and the find-contacts fragment uses a named inject method as well. `CreateCardService` already works with `rx.Single` and `rx.schedulers.Schedulers`. So the component probably now has one named method per screen, and the RxJava 1 types are the ones the services hand out. If this fragment keeps the wrapper names, its types will probably stop lining up with the integration service. I'll switch the imports to `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.subscriptions.CompositeSubscription` and `rx.subscriptions.Subscriptions`. I'll take `BasePreferenceFragment` and `RxUtils` from the haystack fragments and utils packages, and call `injectIntegrationsFragment(this)` on the app component.

I could instead put thin adapters between the wrapper types and RxJava, but that would keep a second vocabulary alive in one screen while the rest of the code drops it. A direct rename is smaller. Each call site keeps its shape: `observeOn(AndroidSchedulers.mainThread())` takes the place of `observeOn(Schedulers.mainThread())`, the field becomes a `CompositeSubscription`, and `createConfirmation` returns `Observable.create(...)`. `showConfirmDialog` already takes a `Subscriber<? super Boolean>`, which is what RxJava 1's `create` lambda supplies, so its signature can stay. The comment that each subscription shows its own dialog still holds, because the dialog opens inside the subscribe action.

A few things need checking before I trust the rename. `CompositeSubscription` unsubscribes any subscription added after the composite itself has been unsubscribed. I have to see where `subscriptions` is torn down and make sure nothing is added to it after that, for example by a pending integration setup resuming late. `RxUtils.unsubscribeQuietly` in the haystack utils package has to accept an `rx.Subscription` and allow null, because `integrationsSubscription` starts as null. The integration service and `settingsStore.fetchShortProfile()` also have to return RxJava 1 types, which I still need to confirm.

`injectIntegrationsFragment` has to exist on the app component with this fragment type, or the call won't resolve. The new `BasePreferenceFragment` has to offer the same hooks the fragment overrides and calls, such as `showInListPref.Q0(...)`, and I need to look at that. Anything else in the file that still names a wrapper type also has to change, though probably only the parts I'm touching use them. The saved-state key `hasSetupPendingIntegration` stays, so recreation still sets up the named integration only once.

A test should check that each subscription to the confirmation observable opens a new dialog. It should check that results from the service calls arrive on the main thread. It should also check that rotating the screen after a pending integration setup doesn't trigger that setup a second time. Finally, opening the screen should inject its dependencies and list the integrations without a crash.